On the exam centre screens, tapping the confirm button to create a centre or rename one does not reliably send the name the examiner typed. The typed name should be read from the input field at tap time and reach the presenter, so creating and renaming centres work.

In ModifyExamCenterActivity and ExamCenterActivity, the click handler on sureCreateTv calls findViewById unqualified inside the clickWithTrigger lambda. If that lambda has the clicked view as its receiver, which seems likely, the call probably resolves to the ShapeBgTextViewV2's own findViewById. That searches only the button's subtree, so inputExamCenterTv comes back null and reading its text fails before presenter.modify or presenter.sureCreate runs. The comment already says the name should be read at tap time, so the lookup has to stay inside the handler. I qualify it with this@ModifyExamCenterActivity and this@ExamCenterActivity so it searches the activity's layout. Caching the EditText before the listener is set would also work, but the explicit receiver is the smallest change and keeps the tap-time read.

The 5000 ms trigger and the hideKeyboard call stay as they are. A Robolectric test should open ExamCenterActivity with the "power" extra, wait for the empty-centre message, then tap createTv, type a name and tap sureCreateTv. It should check that the saved exam_center record has that name and the signed-in username, that the success toast shows, and that the empty-content message appears.